Every test class that talks to the stub API server repeats the same @BeforeClass/@AfterClass pair just to start and stop it. Test classes should be able to declare the server, along with any server arguments, in one line, and still get it stopped afterwards.

Right now ApiServer is a final class with static start(String...) and stop(). Each test class wraps these in its own @BeforeClass and @AfterClass methods, sometimes passing "--set" overrides such as switches.forced_up=1. That boilerplate gets copied into SplashForcedUpdateTest, DialogLibraryTest, NetworkApiTest and probably others, and it is easy to forget the stop. JUnit's ExternalResource already models this lifecycle. So I'll have ApiServer extend it, keep the varargs passed to the constructor, and have before() call start(args) and after() call stop(). Test classes can then write @ClassRule public static final ApiServer SERVER = new ApiServer(...).

I'm keeping the static start/stop, and the static port, feedback and data(), so tests that drive the server by hand still work. The state stays static, so only one server runs at a time. That matches how classes use it today. before() may throw IOException, which start already declares. Each converted test class swaps its hook methods for the rule. Running any server-backed test class should show the server is up during its tests and torn down after the class.